The SMS countdown in RegisterActivity's startSmsCountdown chains calls like f, v, a and c, plus Schedulers.b(), which are not real RxJava 2 operator names. It should use the standard RxJava operators, so that it builds and reads like the other countdown screens.

Today startSmsCountdown starts from Observable.interval(0, 1, TimeUnit.SECONDS) and then calls f(countTime), v(...), a(bindToLifecycle()), c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Observer<Long>()). The observer already overrides onSubscribe with a Disposable, so the callbacks use the real API. Only the operator chain has these unclear one-letter names. From the arguments, the order maps to take, map, compose, subscribeOn, observeOn and subscribe. I read Schedulers.b() as Schedulers.io(), which is how the other countdown screens do it.

I keep the order the comment warns about: the lifecycle binding comes before the scheduler switches. I write compose(this.<Long>bindToLifecycle()) with an explicit type argument because the bare generic probably will not infer a Long transformer. The values stay the same, counting from countTime - 1 down to 0. A test should check that 60 ticks arrive on the main thread, ending at 0 and then completing. The imports in this file still need a look to confirm they point at io.reactivex.